The hand-written serializers for the analytics events only decode. Encoding a WithdrawalWithdrawIntent, and its sibling cashier, deposit and withdrawal events, either throws or is not supported at all. That stops us from writing these events back out, for example in tests or when forwarding them. Each event should encode to the same element layout it decodes from, so that a round trip returns the same values.

Today WithdrawalWithdrawIntentSerializer reads eight elements. Only name, at index 1, is non-null, and the decoder passes a presence bit mask into the constructor. Nothing in this object writes a value out. The sibling serializers behave the same way: their serialize either throws SerializationException or UnsupportedOperationException, or is missing altogether. I don't want seven near-identical hand-written encode loops. So every serializer calls one shared encodeElements helper with the encoder and the property values in descriptor index order: cashierVersion, name, action, category, label, destinations, applicablePlatforms, owner. The bit mask is decode-side bookkeeping and is not written.

The main risk is order. The arguments must match the element indices the descriptor and deserialize already use, or fields will silently swap. Nullable fields also have to go through cleanly as nulls. While I'm here I'll drop the imports this file doesn't need (UnknownFieldException, PluginGeneratedSerialDescriptor, StringSerializer) and add Encoder. A test should encode an instance, decode it, and compare every field, including a case where the optional fields are null.